Permission checks in the product media screen compare the result of `checkSelfPermission` against a bare `-1`. One check has a comment explaining it; the other does not. The same habit appears elsewhere in the app. These checks should use Android's named permission and version constants so they read clearly, with no change in behaviour.

In `openPicturePicker` and a second `checkSelfPermission` block just below it, the code asks for `READ_EXTERNAL_STORAGE` when the result equals `-1`. That number is the value of `PackageManager.PERMISSION_DENIED`. One site has a comment saying so; the other leaves the reader to guess. I'll compare against `PackageManager.PERMISSION_DENIED` in both places and drop the comment, since the constant explains itself. The file probably needs a `PackageManager` import, so I'll check the imports.

I could write `!= PERMISSION_GRANTED` instead, as I'm doing in `CreateVendorActivity`. `checkSelfPermission` only returns granted or denied, so it would be equivalent. Still, I'd rather keep each condition's existing shape so the edit is purely a rename.

The same cleanup goes into `StatisticsFragment`, for its `WRITE_EXTERNAL_STORAGE` check. In `Utils`, `SDK_INT <= 29` becomes `VERSION_CODES.Q`. A test should confirm the picker still requests the permission when it is denied and goes straight on when it is granted.